The frame timer works out how many steps to run, but nothing calls its tick while it runs. After start, the game never advances on its own. Starting it should keep steps coming at the planned frame times on the main thread until it is stopped.

Right now FrameTimer.start resets nextFrameTime, and tick runs the steps planned on the previous tick and plans the next batch. Nothing schedules tick itself, though. An activity that calls timer.start, such as BaseActivity with 60 steps a second, only advances if some outside code keeps calling tick. I want the timer to drive itself. It should hold a main-looper Handler and post itself as a Runnable from start. Each run calls tick, then reposts with postDelayed for timeUntilNext() rounded up to whole milliseconds. Rounding up means it wakes at or after the planned frame, not just before it. A background thread would work too, but then steps and invalidate calls would run off the UI thread.

The edge case is stopping. A task can call stop from inside onStep, so run checks isRunning after tick and does not repost. stop also calls removeCallbacks, so a pending post cannot fire later. Tests should pin down the catch-up step counts, the rounding of negative offsets, and that a step which stops the timer drops the remaining steps.